The code that builds our shared Gson instance calls two builder methods named only e() and f(). Nobody reading it can tell what serialization behaviour they turn on, and the calls tie us to a builder that exposes those odd names. That makes it hard to maintain and to check against the standard GsonBuilder API. The wanted outcome is that both the main configuration and the fallback builder for VisualFilterConfig subclasses use clearly named, public Gson options, and produce the same JSON as today.

The outer builder registers the SparseArray adapter, the empty-string-to-zero adapters for boxed and primitive Int, Long, Float and Double, and the VisualFilterConfig adapter. It calls e() before the registrations and f() just before create(). The second builder, inside the VisualFilterConfig handling, mirrors it without the VisualFilterConfig adapter and has the same two calls. The names are unclear. From where they sit, and from the fact that the numeric adapters deal with doubles, I take e() to mean enabling complex map key serialization and f() to mean allowing NaN and Infinity in output. That is an inference, so I want to confirm it against the builder in use before I rely on it.

I'll swap in enableComplexMapKeySerialization() and serializeSpecialFloatingPointValues(). I'll keep the call order as it is, and change both builders together so the comment that the inner one mirrors the outer stays true. I won't factor the two builders into a shared helper here, because that is a separate change. Anything that supplied the short-named methods, such as a dependency declaration or a local builder class, probably has to change as well, and that needs a look.

The edge cases are maps whose keys are objects rather than strings, and Float or Double fields holding NaN or an infinity. A test should pin both: a map with a non-primitive key should come out in the array-of-pairs form, and NaN or Infinity values should serialize without throwing. It should check this through the outer Gson and through the subclass path that builds the inner one.